The Mesh class has several names that say the wrong thing about what they hold, and that makes the loading and draw code hard to follow. The per-submesh table is called "indices", yet it holds texture slot, start triangle and triangle count. A byte offset is stored in "textureIndex". The blend flag "ignoreBack" turns on multiplicative blending. renderScaled takes "denominator", which is really a size divided by the quad width. The scale constant is called "u". Rename these so each name matches what the value is. Behaviour must stay exactly the same.

Mesh loads a list of submeshes from the stream. For each one it reads three ints: a texture slot, a start triangle and a triangle count. It then reads that submesh's bone slot list. The three ints go into a flat array called indices, three entries per submesh. The name clashes with the real index data, which lives in packedShorts and vboIndices. In buildRenderCalls, indices[base+0] selects the texture, indices[base+1]*2*3 becomes a byte offset, and indices[base+2]*3 becomes a count. A reader easily takes "indices" for the triangle index buffer. The existing comment already says these entries describe submeshes, so I'm renaming the field to submeshes everywhere: the declaration, the load loop, the budgetBytes accounting, buildRenderCalls and the release method that sets it to null.

The local textureIndex in buildRenderCalls is worse, because it is not a texture index at all. It is the byte offset into the index buffer, and the comment explains it as start triangle times 3 indices times 2 bytes. It is assigned straight to dc.indexOffset, so I'm calling it indexOffset to match both the field it feeds and the indexCount next to it. The real texture lookup stays inline via textures[submeshes[base+0]].

drawWithBlend takes a boolean ignoreBack, but when it is true the code disables add blend, sets glBlendFunc(GL_DST_COLOR, GL_SRC_COLOR) and enables blending. That is multiplicative blending, as the comment says, and has nothing to do with back faces. Afterwards the same flag restores the alpha or additive blend. I'm renaming it multiplyBlend. Callers pass it by position, so they don't need to change. Java parameter names are not part of the signature.

In renderScaled the parameter denominator is actually the numerator. It is divided by spt.getQuadWidth(0) to produce the scale, so size is the honest name. In the loader, the float u holds the normal scale (1/128) and is later reused for the 0.01 weight scale. "u" suggests a texture coordinate. factor describes both uses, and since it is still one variable reassigned between the two loops, the flow of values is unchanged.

While I'm here, writeIndices copies packedShorts into a local shorts only to check the length and pass it on. Reading the field directly is clearer and behaves the same, because nothing else in that method touches the field.

No other code changes. Every use of the old names is inside this class, and indices is private. I still need to check for reflection, serialization by field name, or subclasses that rely on these names, though a private field makes that unlikely. A test should confirm that a loaded mesh produces the same draw calls as before: the same texture, the same indexOffset (for a start triangle of 10, that is 60 bytes), and the same indexCount. It should also check that budgetBytes still grows by submeshes.length*2 and that releasing the mesh frees the same budget. Rendering with multiplyBlend true and false should set the same blend functions as before.